Tapping "exit login" on the mine screens marks the user as logged out and clears the saved password before the confirmation dialog appears. Cancelling the dialog should leave the login intact, so the next start still signs in automatically. Only confirming should forget the login.

Right now the green_mine_exitlogin handler in GreenMineFragment writes is_not_login as true and sets last_login_password to null, then commits, and only after that builds the affirm dialog. The cancel listener does nothing and only the confirm listener calls logout(). So a cancel sends no logout request, yet the stored flags already say the user is logged out. The fix is to move the three editor calls into the confirm listener, just before logout(). Resetting the flags inside the cancel listener would also work, but it would still write the preferences for nothing and could lose an earlier stored password. The editor is captured by the anonymous listener, which probably needs it to be effectively final. That holds here because editor is never reassigned.

The same pattern sits in BlueMineFragment, BlueMineActivity and GreenMineActivity, so those handlers change the same way. The comments that describe the early write need updating too. A test should click exit, then cancel, and assert that is_not_login is still false. The existing confirm path should still end in logout.